Several presenters branch on raw server status codes (1013, 2, -110, -111, -112). These are repeated in many places and are hard to read, and it is easy to mistype one. The status handling should refer to these codes by meaningful shared names. The behaviour for every status must stay exactly the same.

Right now BookWriteCommendPresenter's callback dismisses the dialog and then runs a `when(status)` over literal integers. 1013 calls writeSuccess, -112 calls getFail(msg), 2 calls exitLogin, -111 calls showNetError and -110 calls showNetDataError. The same five literals show up in ProposalPresenter, FileApplicationPresenter, SettingPresenter, RecommendBookPresenter, BookCoverChoicePresenter, ChangeInfoPresenter and probably others. The comments beside 1013 and 2 ("操作成功", "未登录") and the method each branch calls are the only clues to what each number means. I'll point all of these at named constants in the existing utils package, in NetInfo. I'd rather have one central holder than a private companion object in each presenter, because that would just copy the magic numbers again.

Each constant must carry the exact value of the literal it replaces, and each constant must be a compile-time `const`. That keeps every branch mapped to the same method. Any status not listed still only dismisses the dialog. Each presenter needs the NetInfo import. A small test should check that each constant equals its old integer value.